In PointAnimator, the constructor parameter is called gw and the actionPerformed parameter is called arg0. Neither name says what the value is, and the constructor's javadoc repeats the unclear name. The names should describe their roles so the class reads clearly. Behaviour must not change.

The PointAnimator constructor takes a ViewHost named gw and stores it in owner. The @param tag also says gw, so the docs tell a reader nothing either. The actionPerformed override takes an ActionEvent named arg0, a placeholder name. I am renaming them to host and event. For host I could mirror the field name owner, but the javadoc already says "the view of the given host", so host matches the type and the docs. The parameter is the only thing changing; the owner field keeps its name.

These are local parameter names, so no callers are affected and the timer setup stays exactly as it is. I update the @param tag in the same edit so the docs stay in step. This belongs with similar renames in other classes, such as PointTween's node becoming view. No new test is needed. The existing animation tests just need to still compile and pass, which confirms the class behaves the same.